The app only lets existing users log in. There is no way to create an account from name, email, phone and password, and no way to change the name, email or phone on a profile. New users should be able to sign up, and logged-in users should be able to edit their details.

The User model currently serves as the poster in Property.user, as the answer of GET /api/users/{id}, and as the login body with only email and password set. It has getters for name and phone but no setters for them. That means the sign-up request, which needs name, email, phone and password, cannot be built from this class. Neither can a profile update that carries name, email and phone.

I could add separate request classes for sign-up and profile update. But the class already doubles as the login body, and the JSON field names are the same, so I'll keep one model. I'll add setName and setPhone beside the existing setters, and update the class and password comments to say which bodies use which fields. Fields that are not set stay null. That probably suits Gson's default of leaving nulls out, so the update sends no password. The sign-up screen and the edit-profile dialog use these setters. A test should check that a User built for sign-up serializes name, email, phone and password, and that a User built for profile update carries no password.